Skin-aware color lookups across the market module call the skin resource helper through the unclear name `e_2` with single-letter methods like `g`. Readers can't tell what these calls return. The calls should use the library's readable class and method names, with behavior unchanged, so theming code is maintainable.

In this Kotlin helper that merges list bitmaps for sharing, the merged canvas is filled with `e_2.g(context, R.color.front_bg_color_1)` before each bitmap is drawn left-aligned at x = 0. The fill is what shows to the right of any narrower part. The call clearly resolves a skinned color, but the name gives no hint of that. The same pattern appears in other files: `g` for colors, `l` for drawables, `m` for a target resource id. So the readable names are `SkinCompatResources.getColor`, `getDrawable` and `getTargetResId` in `skin.support.content.res`.

I switch the import and the call here to `SkinCompatResources.getColor`, keeping the same context and color resource, so the background color should be identical. A local alias or wrapper would only add another indirection. Using the real class name is clearer, and the other call sites need the same rename, including fully qualified uses in Java. A test would check that the merged bitmap's fill pixel matches the current skin's `front_bg_color_1`.